The small icon button's composable still refers to a content holder and restart lambda by names that no longer fit the shared slot and action classes the rest of the player code uses. It should point at the shared small-icon slot and the common compose action, so the button renders and recomposes the same way as before.

Today the icon button composable builds 24-unit padding on all four sides and sizes the modifier with the same value for width and height. It passes the content as IconButtonSingletons.content and, when a restart scope exists, assigns a new IconButtonRestartLambda built from changed, modifier and onClick. Other parts of the project are being consolidated, for example Channel moves to eu.obvano.core.model and the recording state becomes app.model.MyListStatus. So I want this call site to use the shared names too: SmallIconSlots.smallIconSlot for the content and ComposeAction for the restart scope.

Everything else in the call stays unchanged: the padding, the size, the false flag, N.g_2.a, the null argument, the bit flags and the 220 mask. The argument order has to match exactly. I still need to check that ComposeAction's constructor takes (changed, modifier, onClick) in that order, and that SmallIconSlots.smallIconSlot has the slot type T.j0_2.b expects. A test should confirm that the button keeps its square size and that recomposition calls back with the same onClick and modifier.